When an ad's description is exactly three lines, the detail view still shows a "more" button, even though the whole text is already displayed. The button should appear only when some of the description is actually hidden, so users aren't offered an expansion that reveals nothing.

In AdDetailView, the description is built from whole lines. The loop appends each line, then stops after the third line (i >= 2) or once the text passes 100 characters. At either stop it sets trimmed = true. The old comment said this on purpose: reaching a third line counts as trimmed even when no line follows it. That is the bug. A three-line text ends the loop at its last line, and it is still marked trimmed, so the more button stays visible. The 100-character stop has the same flaw when it fires on the final line. The fix at both points is to set trimmed only when a line follows, that is, i < lines1.length - 1. I keep the loop as it is, and I rewrite the comment to match.

I'll add a Robolectric test. It sets an ad's description to "One\nTwo\nThree" and builds the view. It checks that text view 1007 shows all three lines, and that view 1008, probably the more button, is GONE. A four-line case should still show the button. That is probably covered elsewhere, but it is worth checking.